The all-run two-counter test builds its second run from the bare signal machine's configuration, not from the counter's own configuration. Its exported diagram therefore probably does not show the two-counter computation loaded from the input file. The run should start from the counter's configuration.

Right now the test loads a Two_Counter_All_Run from the input file, takes its machine with get_machine(), and builds the run with p.create_configuration().run(). A comment says this is deliberate. The configuration that matters for this test is the one the two-counter object builds, though. The machine alone probably gives a generic starting configuration with no counter layout. So the 800 collision steps and the PDF exported through AGC_Center are likely not the counter's execution. I want the run to come from tcar.create_configuration(), and the comment that justified the old choice has to go.

I keep the p assignment. Whether p is still used further down in this test needs a look before I drop it. The reader test has the same pattern, also going through the machine, so I align it the same way. A test should check that the run built from tcar's configuration survives make_collision_step(800) and still exports.